The message classes still build their field schemas and instances through the old API: the FitField class, the FitProfile.Type enum and MessageFactory.createMessage. Those names have been renamed in the core library, so these classes no longer line up with it and have to follow. I want every message class, accel_cal included, moved over to the current names for field definitions, profile types and message creation. Nothing observable may change. Field numbers, base type codes, scales, offsets, units and the global message number must encode and decode exactly as they do today.

Today the accel_cal class fills its schema in a static initializer. Each field is one FitField built from a name, a field-number constant, a numeric base type code, a scale, an offset, a units string, a boolean flag and a FitProfile.Type entry. A comment warns that the numeric base type code and the trailing profile type must agree, or encoding breaks. In the pairs I have, 132 goes with MESSAGE_INDEX and UINT16, 133 with SINT32, 131 with SINT16, 2 with UINT8 and CHECKSUM, and 13 with BYTE. The constructor gets its instance from MessageFactory.createMessage(85), so it picks up the schema registered under global number 85.

The need comes from the core library. The field class, the profile-type enum and the factory method now go by new names. The message classes are a large, uniform set (power_guidance_split, afe_sample_data and rally_temp_cal_quality follow the same pattern), so they all have to move together. One option is to keep thin aliases under the old names so these classes compile unchanged. I would rather not: that leaves two spellings for the same concept across dozens of generated-looking classes. A straight rename keeps every message class consistent with the library and with each other.

The risk is in the arguments, not the names. Every value has to stay exactly as it is: the field constants, the base type codes, and the scales of 16 and 65536 for offset and gain, 256 for variance, 16 for delta, 65536 for temp_slope and 32768 for align. Units stay empty and the flag stays false. Only the constructor and enum names change, so each code-to-type pairing the comment protects is kept. The inline comments stay true: g_range keeps scale 1, and align's raw 16384 still reads as 0.5 at scale 32768. I also need to confirm that the new type enum provides every constant used here, including MESSAGE_INDEX, CHECKSUM and BYTE. I need to confirm that the renamed factory method still looks up the registered schema by global number, as the constructor comment relies on.

Beyond this class, every message class that touches the old field class, enum or factory method needs the same treatment, and some of those are not shown here. Other references probably exist too: the profile loader, the decoder, the encoder, tests and any documentation examples. I should search for all remaining uses of the old names so none are left stranded.

A test should pin down behaviour rather than spelling. Constructing the accel_cal message should yield global number 85 with the same set of field numbers, base type codes, scales and offsets as before. An encode-then-decode round trip should return the same values: raw 16384 for align reads as 0.5, and g_range comes back unchanged. Similar spot checks on a couple of the other converted messages would show that the bulk rename did not disturb any argument.